The discount detail screen and the vertical list of discounts have no data-binding support in the mapper, so inflating those layouts through data binding gives no usable binding. Both screens need working bindings so they show the selected coupon, search text and result count.

Right now the mapper's `when` over layout ids covers `fragment_new_my_discount_host` and `fragment_new_my_discount_home`. It has no case for `fragment_new_my_discount_detail` or `fragment_new_my_discount_vertical_list`. Those two layouts now have their own binding classes. `FragmentNewMyDiscountDetailBinding` lives in the `com.syverio.appcompania.databinding` package. `FragmentNewMyDiscountVerticalListBinding` lives in `unnamed`, like most of the other bindings here. Until the mapper routes those layout ids to their `bind` functions, binding those views probably falls through to whatever the default branch does and never reaches the new classes.

So I add two branches next to the other new-my-discount entries. Each calls the class's `bind(view, bindingComponent)` just like the neighbouring entries do. The detail binding gets a fully qualified name because it is outside `unnamed` and is probably not imported here. That is simpler than adding an import and keeps the branch self-explanatory. A test should check that binding each of the two layouts returns an instance of the matching class, and that the host and home entries still resolve the way they did.